Two problems show up on the map page. If I select a location and then tap the map, the selection looks dropped. But when I zoom out so the marker joins a group and then zoom back in until the group splits, the location comes back selected: its info panel shows and the red marker returns. Also, when the app launches with a map centre already stored, the first marker load overwrites that centre with wherever the camera happens to sit, before a location fix has placed the map. A tap on the map should clear the selection for good, and the stored centre should stay put until a fix moves the camera.

In the map fragment, the map-click listener sets selectedLatLng and selectedItem to null only inside the branch that deals with the selected marker. A camera move can already have let go of that marker when the location joined a group. In that case the tap skips the reset, the old selection survives, and the location is re-highlighted when the group splits. The loader that runs on a camera move also writes map.e().d into GoPaddlingData.mapCenterLatlng every time. So an early load, before the first fix, overwrites a centre stored earlier.

The fix in the fragment moves the two null assignments out of that branch so every map tap clears them. It also guards the centre write the same way the camera-idle listener already does: skip it while initialCameraPending is set and location is permitted. I keep the permittedLocation half of that guard because without permission no fix will ever come, and the centre has to be stored from the map's own view. Separately, the location callback can run before the map exists, so it needs a null check on map before moving the camera.

In MapPageTest I extend the grouping test. It taps "Tredegar Landing" and zooms out until only the group and the user marker remain. Along the way I check that the group-of-four badge is 20 dp square, worked out from xdpi, so its size is pinned too. Then it taps the map, zooms back in to 11.7 until all four titles return, and asserts that infoLocation is hidden and the marker icon is not ic_red_marker. The new test needs the GoPaddlingData import.

A new test does a fresh install, seeds mapCenterLatlng, and launches with location. It checks the seeded value survives the launch. It then sends a fix and waits until the stored centre equals the fix, and asserts that the camera target matches it. That covers both the pending state and the moment the pending flag is released.